The vertical slider handles a one-ended range that does not start at 0 incorrectly. In the non-center mode with a range such as 20..120, the filled progress bar is placed as though the range started at 0. A touch on the track also returns a value that ignores the lower bound, so the middle of the track does not give the middle of the range. Both drawing and touch should map the full minProgress..maxProgress range onto the whole track.

In SeekBarVerticalView's non-center branch, the drawing code computes progressPosition as progress * m_height / (maxProgress - minProgress) + left_area. The touch mapping returns (maxProgress - minProgress) * (location - start2) / m_height. Both only hold when minProgress is 0, which is the case the existing comments describe with 0..100. With 20..120, a progress of 70 is drawn at 70/100 of the track instead of halfway. A touch halfway down returns 50 instead of 70. The drawing is missing the minProgress offset in its numerator, and the touch result is missing it as a base. I will subtract minProgress from progress before scaling when drawing, and add minProgress to the scaled touch value. That keeps the two mappings exact inverses of each other. The touch function already returns minProgress early in one branch, so a base of minProgress fits. I leave the center mode alone.

The test builds a slider with sbv_minProgress 20 and sbv_maxProgress 120 and turns center mode off. It lays the slider out at 200x480 and draws it once so the track geometry is set; the 400 px track from y 40 is an assumption in the test comment. It then sends ACTION_UP at the vertical middle. The touch y is offset by half the finger size in dp, which is probably how the view converts the touch into a thumb location. The test asserts a progress of 70. I still need to confirm that drawing fills in start2 and m_height before touch input is handled.